The withdraw-bank dialog, like several other list screens, sets up its RecyclerView through a local helper, BindingAdapterHelper, and reaches the adapter's type registries through methods with meaningless names such as GG0() and c0C(). This makes the code hard to read and ties it to an in-house wrapper rather than the BRV library's own public utilities and accessors. The card list should be set up directly through BRV's documented API, with the same linear layout, divider, item layout, binding and click behaviour it has today.

Today the dialog calls BindingAdapterHelper.linear$default with a default mask of 15 and a trailing null, then divider with DividerDecorator.INSTANCE, then setup with a SetupBlock lambda, and finally setModels(this.selectList). Inside the setup block it registers item_card_node in either GG0() or c0C(), depending on whether PayeeModel is an interface, keying the entry by Reflection.getOrCreateKotlinClass. The names GG0 and c0C are unclear, and the $default form exists only to pass the defaults by hand. The same cleanup is already happening in DropDownView, DropDownView2 and EmojiDialog, so this dialog should match them.

I will replace the helper calls with RecyclerUtilsKt.linear(recyclerView), RecyclerUtilsKt.divider and RecyclerUtilsKt.setup, and import com.drake.brv.utils.RecyclerUtilsKt. Calling linear with no extra arguments should give the same defaults the mask selected, but that is an inference and worth confirming. GG0() becomes getInterfacePool() and c0C() becomes getTypePool(). The key changes from Reflection.getOrCreateKotlinClass to Reflection.typeOf, as in the sibling files, because the pools are keyed by KType rather than KClass. A smaller change that keeps the helper and only renames the accessors would leave the wrapper in place, which is the part I want gone.

The interface-versus-class branch stays. onBind with CardBinder and onClick on itemView and ivEdit stay. The rows still come from selectList, so the footer check in initViews keeps matching the row count. Any file still importing BindingAdapterHelper needs a look before the helper can be deleted. A test should check that a PayeeModel list renders item_card_node rows with dividers in a vertical linear layout, and that both click ids still fire.